The delivery sync loop stops as soon as the server reports nothing more to fetch, even when some records in the pass failed. The sync-again flag is then cleared anyway, including when an error message came back. Failed items should be retried, and the flag should stay set when the sync ends in error, so the next sync tries again.

Right now the do/while in ClassDeliverys runs only while intIndex != 0 and intCount > 0. If a pass hits errors (intErrorCount > 0) but the paging is done, the loop exits and those records are silently left behind. After the loop, m_blnSyncAgainDeliverys is reset to false and saved through SetSetting("SYNCAGAIN_DELIVERYS") no matter what, so even a failed run with strReturn set from the "Remark" column clears the flag. I want the loop to also go around again when intErrorCount > 0, but only while strReturn is still empty. A real error from the server then ends the loop, so it can't spin forever on one bad response.

The flag reset should sit under the check strReturn.length() == 0, which already guards the commit below it together with intMaxCount == 0, so an errored sync leaves the flag set for the next attempt. One risk needs a look: if intErrorCount stays above zero every pass while the server never fills in Remark, the loop never ends. I need to check where intErrorCount is set and make sure it is reset each pass. Tests should cover three cases. A clean sync clears the flag. A sync that ends with an error message keeps the flag set. A pass with item errors but no message loops again and then ends once the errors stop.